PlayHistoryActivity, and the other event-bus users in the SDK, reach the event bus through the unclear names `a.a.a.c` and single-letter methods. Nobody can tell which call registers and which unregisters. They should use the readable greenrobot EventBus API under its real names, with unchanged behaviour.

Right now PlayHistoryActivity imports `a.a.a.c`. In onResume it calls `c.a().a(this)`, and in onPause it calls `c.a().c(this)`. Other classes use these together with `b(this)` as a guard, and that makes `a()` read as getDefault, `a` as register, `b` as isRegistered, `c` as unregister and `d` as post. I switch the import to `de.greenrobot.event.EventBus`. In onResume the call becomes `EventBus.getDefault().register(this)`, and in onPause it becomes `unregister(this)`. The pairing and its position stay as they are: register happens before the history query is posted, so the activity is subscribed when the response comes back.

The same mapping has to be applied everywhere `c` appears. That includes the dispatcher and receiver base classes, the controllers, SDKPlayerFragment, and field types such as `protected c eventBus`. It also covers comments that name `c.a()`. A quick check afterwards: leaving and coming back to the activity should still reload the list, and events should stop arriving while it is paused.